The vertical reader panel still treats centered rows as settings items. In the recycler adapter it casts every type-1 row to SettingsItem, takes its width from a plain content-width value, and pads the frame from separate top and bottom padding fields. Centered lines are now block models, and the horizontal panel already handles them that way. The vertical panel should render these blocks the same way: the same content-rect width and the block's own padding. Otherwise block rows break or misplace in vertical scroll mode.

Right now the adapter's bind path for view type 1 clears the recycled FrameLayout and casts the line item to SettingsItem. It sizes the child to LayoutConfig's contentWidth and sets the frame's vertical padding from getPaddingTop() and paddingBottom, then hands the view to the panel listener's bindView. Centered rows are now block objects, so that cast no longer matches what the layout produces. The horizontal panel is being moved to cast centered lines to BlockInfo and to read the width from contentRect. I want the vertical panel to agree with it so both modes treat blocks the same way.

I'll cast to BlockInfo and compute the background width as the integer value of contentRect.width(), the same expression the horizontal panel uses. The block has a single padding value, so it goes on both the top and the bottom of the frame. Child margins are still zeroed, so the spacing comes only from the frame. The SettingsItem import goes away and the BlockInfo import comes in.

There are a few edge cases. The null check on the cast item stays. A type-1 row that isn't a block would throw on the cast, so the code depends on getItemViewType returning 1 only for centered lines, and I should double-check that. Truncating contentRect.width() to an int may lose a fraction of a pixel, but the horizontal path already does the same. I also need to check that the panel listener's bindView and createView accept a BlockInfo. A test should bind a centered block row in vertical mode. It should confirm the child's width equals the truncated contentRect width and that the frame's top and bottom padding both equal the block's padding.